The metronome drifts. At 120 bpm a click should come every 500 ms, but over a run of several seconds the beats fall behind, because time is lost between one click and the next. For practice the metronome has to keep a steady tempo over many beats, not just the first few, so the drift needs fixing.

The present test for the metronome idles only 1300 ms and checks for 2 clicks, give or take 1. That window is far too short to expose drift, and it accepts anything from 1 to 3 clicks. The cause is probably that the scheduler waits a fixed interval after each click finishes. The time spent writing and handling the audio then piles up beat after beat. I think the fix is to schedule each beat against a fixed start time rather than relative to the previous click. Nudging the delay would cancel the error only on average and would still depend on how long the write takes. Where the scheduling lives still needs a look.

The test should run long enough that drift would add up, so I idle 4300 ms and expect 8 clicks, give or take 1. A count alone misses slow slippage. I record a timestamp on every audio write in a synchronized list, because the listener may run off the test thread. Then I check that the span from the first beat to the last equals 500 ms times the number of intervals, within 50 ms. The later check still confirms that the menu title reads tempoStop.